OnCustomizeTopicsToolTipView.toString builds its text through an unclear helper, c_2.s, imported from a Compose animation package that has nothing to do with lock-screen actions. The output, OnCustomizeTopicsToolTipView(message=...), should stay the same, but without depending on that unrelated helper.

Right now toString hands the prefix "OnCustomizeTopicsToolTipView(message=", the message and ")" to c_2.s. It is probably a three-part string join, but the name says nothing, and it ties this small action class to androidx.compose.animation.core for no real reason. Plain string concatenation gives the documented form, for example OnCustomizeTopicsToolTipView(message=hello), and makes the behaviour plain to a reader. Once it is used, the c_2 import can go.

The sibling action OnBackendModularItemClicked gets the same treatment. Its hashCode drops c_2.a in favour of explicit arithmetic, and its toString uses a plain StringBuilder in place of ComposeLayoutHelper.concatObjectInt. Other uses of these helpers probably need a look too. A unit test should pin the exact toString text for a sample message, and an empty message, so the format cannot drift.